The circle-through-three-points fit can be moved but not rotated, and its move method is named differently from the one its sibling shapes use for moving to a position. Rotating it should turn all three defining points about the circle's centre, like other fitted shapes.

Today CircleThroughPointsFit has a translate(dx, dy) that shifts pointA, pointB and pointC by (dx − c.x, dy − c.y), where c is getCenter(). So the arguments act as the new centre, not as an offset. Other conic fitters such as TriangleCoefficients and FivePointFit call this operation setPosition and also offer shift(angle) for rotation. This class has no rotation. I rename translate to setPosition, keeping its body, so it matches the others. I add an overriding shift(angle) that passes the three points, the current centre and the angle to GeometryUtils.rotateAround, the same helper the sibling fitters now use. That is better than writing per-point trigonometry inline.

The centre is read once before any point moves, so the rotation pivots about the old centre. For a circle through three points that centre stays fixed under rotation anyway. Callers that still use translate on this class probably need to switch to setPosition, and whether the rename leaves setPosition without an @Override still needs a look. A test should check that shift by 90 degrees keeps getCenter() unchanged and moves each point to its rotated spot. It should also check that setPosition moves the centre to the given coordinates.